RunningManager's `scope` is currently the ServiceDataUtils object, which is not a coroutine scope. Card tasks therefore have no proper place to run. They need to run on the main thread, because the ULE engine starts there and takes its calls there. Database work still has to happen off the main thread.

Right now `scope` is declared as `by lazy { ServiceDataUtils }`, so anything that launches card work through `RunningManager.scope` gets a utility object rather than a coroutine scope bound to a dispatcher. The ULE engine expects to be started and called on the main thread, so card tasks need a scope that dispatches there by default. I'll make the lazy value `MainScope()`. That gives Dispatchers.Main plus a SupervisorJob, so one failed card task won't cancel its siblings. The file already imports Dispatchers and withContext, and that matches the plan: database work inside those tasks switches to IO explicitly rather than the whole scope running on IO.

I should check every caller of `scope`. Any caller that used ServiceDataUtils members through it will probably no longer compile. Any caller doing blocking DB calls without `withContext(Dispatchers.IO)` would now block the main thread. Nothing cancels this scope, so it lives as long as the manager. A test should assert that a task launched on `scope` runs on the main looper and that DB work runs on an IO thread.